Several native modules are hard to read because of misleading or misspelled names. In the image picker module, the shared result map is called "respone", a local list of selected paths is called "resulPaths", and the nullability annotation is written out with its full package each time. Elsewhere, a helper named isBlank actually returns true for non-empty strings, so its callers need comments explaining the inversion. There is also an odd list name and a one-letter dialog parameter. I want clear, correctly spelled names throughout, with every bit of runtime behaviour unchanged.

The image picker module keeps one private map, respone, for all replies. launchImageLibrary, launchCamera and onActivityResult each clear it first, then put "error", "type", "paths", "path" or "cancel" entries into it and pass it to callBackResp. Inside onActivityResult, the list from Matisse.obtainPathResult goes into a local named resulPaths. The constructor parameter and getName carry @javax.annotation.Nonnull spelled out in full. None of this is wrong at runtime. The problem is the names: the field is misspelled in about thirty places, which makes it hard to search for and easy to copy wrongly.

I'll rename the field to the correct spelling and fix the local list name. I'll also write the annotation in its short form, @Nonnull. For that to compile, the file has to import javax.annotation.Nonnull. I still need to check whether that import is already there, and add it if it isn't. The map is private, so no code outside this class can refer to it by name, and renaming it doesn't reach any other file. The Chinese comments and all the string values stay exactly as they are: "can't find current Activity", "you haven't permissions", "can't find image path", "LIBRARY" and "CAMERA". The request code checks stay as they are too, including the literal 17 for CameraActivity.

I could also stop sharing one map and build a fresh one for each reply. The class comment describes the reuse, though, and the permission callbacks and onActivityResult all write into the field. Changing that would change behaviour, and it doesn't belong in a renaming pass. The same goes for the early return when callback is null, and for onActivityResult reading cameraFile without a null check. Both stay as they are.

The other module has a worse naming problem. Its helper isBlank returns true when the string is non-null and non-empty, and the comments at each call site warn about this. One fix would be to make the body match the name, but then both call sites would need their conditions flipped, and a slip there would silently break navigation or dialling. Swapping in TextUtils.isEmpty, which the image picker already uses, would have the same risk. I'll rename the helper to isNotEmpty instead. The logic stays the same, the call sites read naturally (isNotEmpty(jsonStr) && naviType != 0, and !isNotEmpty(phoneNumber) showing the toast), and the warning comments can shrink to a plain description. In the package lookup I'll rename pacakge_G to packageNames and fold the temporary name variable into the add call. In DialogUtil, the parameter h becomes prefix, and its comment example changes to match. The method is public static, but a Java parameter rename doesn't affect callers. The helper and the map are private, so those renames stay inside their own files.

The edge cases that matter are the ones renaming could accidentally disturb. A null list from the library picker must still produce an error, not an empty "paths" entry. Any result other than RESULT_OK must still produce {"cancel":true}. An empty phone number must still stop with the "不能为空" toast. A naviType other than 0, 1 or 2 must still open nothing.

Tests should pin the outputs, not the names. A cancelled activity result should give only cancel true. A library result should give type LIBRARY with its paths, and a camera result should give type CAMERA with a path. A missing activity should give the error message. On the other module, call with null or "" should show the toast and not dial, and the dialog text should be the prefix followed directly by the phone number.